Several data-binding classes for layouts that declare no variables each carry the same hand-written bookkeeping: a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange bodies. The intro pager binding is one of them. The copies can drift apart, and every new variable-less binding needs the block pasted in again. The bookkeeping should live in one shared place that these bindings inherit. Each binding should keep only its own views and id table, and still behave as a working ViewDataBinding.

Today FragmentAppIntroPomodoroBinding extends ViewDataBinding directly and owns a public dirtyFlags field. Its invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. setVariable accepts and ignores everything, executeBindings only zeroes the flag, and onFieldChange always returns false. LayoutAdsNativeSmall2Binding, DialogLoadingBinding, DialogLoadingInterBinding and ItemCategoryIconBinding repeat exactly the same block. None of this depends on the layout.

These methods are overrides of abstract or virtual ViewDataBinding members, so a static helper would still leave an override stub in every class. The natural home is an abstract intermediate class between ViewDataBinding and these bindings. It holds dirtyFlags and the five methods, and it exposes a protected constructor with the same (bindingComponent, root, localFieldCount) shape the subclasses already pass to super. In this file that means switching the superclass, dropping the now-unused ViewDataBinding import, and deleting the local field and methods. The views, the viewsWithIds table and the setRootTag override stay.

dirtyFlags must stay public, because the mapper probably writes it before calling invalidateAll; I need to check every caller still compiles against the inherited field. In the shared class I start the flag at -1 rather than the implicit 0, so a freshly built binding reports pending work until its first executeBindings. That changes what hasPendingBindings returns before the first invalidateAll, so I want to confirm nothing relies on the old false.

Tests should check that the binding is still a ViewDataBinding. They should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed, and that setVariable returns true for any id.